The login screen's sign-up, forgot-password and store-locator buttons sometimes misbehave. After the activity is recreated, for example after rotation or process restore, opening sign-up or forgot password can leave the login screen visible underneath instead of hidden, and the store list can be handed a login screen that is no longer on display. These actions should always act on the login screen the user is actually looking at. The success path's handling when the app is in the background should also be documented more clearly.

The click handlers in LoginFragment hide the login screen and add MerchantCardRegisterFragment or ForgotPasswordFragment on top, pushing a "User Login" back-stack entry. The store-locator handler replaces the container with MerchantListFragment and passes a LoginFragment into it. All three reach for LoginFragment.getInstance() rather than the fragment running the handler. getInstance() probably returns a statically held instance. After the framework recreates fragments, that instance can differ from the one attached to this activity's FragmentManager. Hiding a fragment that is not the visible one leaves the real login view showing, and MerchantListFragment ends up holding a stale fragment.

The handlers are anonymous inner classes of the fragment, so LoginFragment.this is always the instance whose button was tapped and that is attached right now. I use it in all three places. I am not changing getInstance() itself. Other callers may depend on it, and they still need a look, but they are outside this fix. The transactions keep the same back-stack name and tags, so LoginTask's pop of "User Login" on success still matches.

In the RESULT_PROFILE_SUCCESS branch, the pop only runs when fragmentManager.isStateSaved() is false. I am extending the comment to say that once state is saved, the stack stays in place and only the dashboard replace happens. A test should rotate or recreate the activity, then tap sign-up and forgot password and check that the attached login fragment is the one hidden. It should also check that back returns to it and that the store list receives the attached instance.